The content-type rule in the stub HTTP server in WebClientTest is a hard-to-read boolean chain over the encoded bytes. It should read plainly: a body starting with '{' or '[' is served as application/json, anything else as text/plain, with test behaviour unchanged.

Right now the handler encodes the scripted answer to UTF-8 bytes and then tests body.length > 0 && body[0] == '{' || body.length > 0 && body[0] == '['. It works, but it repeats the length guard and mixes && with || without parentheses, so a reader has to stop and check precedence. The rule itself is simple: look at the first character. I'd rather check the answer string directly than the byte array. A regex match on a leading bracket or brace states that in one place, and the empty-string case needs no guard because an empty string cannot match.

One edge case needs care. String.matches must match the whole string, and '.' does not cross line breaks by default. A pretty-printed, multi-line JSON answer would therefore be served as text/plain, where the byte check said JSON. So I still need to confirm that the scripted answers and the echo output are single-line, or make the pattern span newlines. The status code, the -1 length for empty bodies, and the body writing stay as they are. The existing tests are what pin this down: JSON answers must still deserialize, and plain or empty ones must still come back as text.